In MigrationConfig, the local variable holding a table's column list while the properties are parsed has a misspelled, unclear name ("colmn"). Rename it to a readable name so the parsing code is easier to follow. Config parsing behavior must stay exactly the same.

While reading the properties, the loop in MigrationConfig takes each table key's value, trims it and lower-cases it, and stores it in a local called colmn. Keys starting with "*" and plain keys pass that string to splitString with "," as separator and store the result in tableWithBytesData or tableColumnKeys. The comment above the local already says the column list is lower-cased before splitting, so the misspelled name is the only confusing part. I'll rename it to columns, which says what it holds and matches the comment. This is a pure rename.

The variable is local to the loop body, so nothing outside needs changing. The "@", "!" and "&" branches never read it, and the trim, lower-casing and splitString calls stay as they are. A full test is not needed. If one exists, it should show that a "*"-prefixed key and a plain key still give the same lower-cased column lists as before.